In the joint questions tab for questions other people created, each row's round avatar shows the question's own picture instead of the photo of the person who asked it. When a creator has both a profile photo and a question image, the row looks as if the question image were that person's face. This is confusing and wrong. Each row's avatar should show the asker's profile photo, the same one the question details return for that question's user. A UI test should cover a creator who has uploaded both kinds of image.

In JointQuestionOtherAdapter, the profile image block hands `userArrayList[position].image` to `CommonUtils.imageprogressbarCircular` for `holder.userImg`. Judging by the bug, that top-level `image` on the row model is the question's picture. The asker's photo probably sits on the nested user object, because question detail responses carry a `user` object with its own `image`. So the fix is to load `userArrayList[position].user.image` into the avatar. I still need to check that `user` is never null for these rows. If it can be, the nested access would crash, and I would want a fallback.

I could instead touch the model or the server mapping so that `image` means the user's photo. But other places probably read `image` as the question picture, so I'm leaving the model alone and changing only the one call in the adapter.

The test in MyQuestionsJobsTest has to make the mix-up visible. If the creator had only one image, or none, the old code and the new code might load the same thing, and the test would pass either way. So I create a creator and a separate current user, make a joint question with `jointWith`, and upload two images for the creator. One goes to the profile through `api/user/profile/update/` under the `image` part. The other goes to the question through `api/question/save/` under `question_image`, with the question's id. The uploads are multipart, sent the way the app sends them. I'll add a small helper that builds an OkHttp MultipartBody with `api_key`, any extra form fields, and a tiny PNG part, then posts it to `TestServer.start()` plus the path. That needs imports for MultipartBody, OkHttpClient, Request, `toMediaType` and `toRequestBody`.

For the check, I open My Questions, go to tab 3 and the second joint tab, and wait until `otherQuestionRV` has exactly one row. Then I read which URL Glide was asked to load into that row's `mUserImg`. Glide keeps the request on the view under `glide_custom_view_target_tag`. Its string form includes `[model=...`, so a small `loaded` helper can pull out the model text between `[model=` and `, transcodeClass=`. That depends on Glide's request toString format, which is a little fragile, but it avoids decoding bitmaps. The test compares this against `detail(id).getJSONObject("user").getString("image")`, so it pins the avatar to the asker's photo URL as the server reports it.